On the purchase channel screen, the 我的订阅 tab does not show in full. It is cut off at the edge of the tab strip or sits under the channel-manager button. All four tabs should appear whole, side by side, so a buyer can read and tap each one.

The purchase channel test already checks which purchases appear under 我的订阅 and 最新采购. It never checks whether the tabs themselves fit on screen. Users see the last tab, 我的订阅, clipped, or partly covered by the tv_manager button that opens the channel manager. The layout fix probably lives in the tab strip or in how the manager button is placed. Either way, the thing to pin down is the visible result, not a particular layout attribute.

So I am adding a check right after the existing assertions, before the test taps tv_manager. It taps 最新采购, finds the 我的订阅 view, and requires that the width of its on-screen rect from com.midarel.tnc.AppHand.onScreen equals its full getWidth(). A clipped or covered tab would show a narrower on-screen width and fail. I still need to confirm that onScreen accounts for overlap with the manager button, not only the window edge.